The message info factory only recognizes messages that extend MessageBase, so protobuf-lite generated messages are reported as unsupported. For supported types it returns the bare class instead of a usable layout, and the composite factory cannot be used where code needs a message's layout. Lite messages should be accepted. Asking for a type's info should yield its layout, so codecs can be built from it and can create new instances of the message.

Today BasicMessageInfoFactory.isSupported checks only whether MessageBase is assignable from the type. messageInfoFor hands back the Class object itself, or throws IllegalArgumentException for anything else. Codec construction now works from a MessageLayout: flags, a default instance and a syntax. FieldCodec and the instance factories make new instances by reflecting on the default instance's class, so a Class object is not enough. I'll widen isSupported to accept LiteMessage as well as MessageBase. messageInfoFor then builds a default instance through the declared no-argument constructor, made accessible, and wraps it as MessageLayout with flags 0 and PROTO3. Flags 0 means it is never treated as a message set. That matches what this basic factory can know without reading descriptors. I keep the unsupported-type exception and its message as they are.

CompositeMessageInfoFactory should also implement LayoutFactory. layoutFor casts messageInfoFor's result to MessageLayout rather than copying the lookup logic. The cast fails with ClassCastException if some other registered factory returns non-layout info, so the other factories probably need a look. A generated class without a no-argument constructor will throw from reflection. Tests should pin down several things. A LiteMessage type is supported. messageInfoFor returns a PROTO3 layout with flags 0 whose default instance has the message's class. Unsupported types still throw. layoutFor on the composite returns the first supporting factory's layout.